The video player manager in the chat UI does not build against the public androidx.media3 API. It calls player and builder methods by short, unclear names, and it imports its cached data source factory from a package that is not a real part of the app. I want the manager to use the documented media3 calls and a proper app-owned cache factory, so that it compiles, can be read, and loops one URL from a disk cache. Pause, resume, release and single-item looping should behave as they do now, and a test should cover this.

Right now pause and resume call player.n(false) and player.n(true), and resume calls startPlayback when there is no player. startPlayback releases any old player and builds a DefaultTrackSelector over a.trackselection.a_2.b_2. It builds a load control of type g_2 and passes it to the builder through .p(...), then finishes with .h(). It sets REPEAT_MODE_ONE, builds the media source from source.r_2.b_2(...).c(common.r_2.b(uri)), hands it to the player with a(...), prepares, attaches the view and calls n(true). None of those short names exist in media3's public API, so the class cannot compile against the real library. The header comment even calls the play switch "the player's n method".

I want to swap each call for its documented counterpart without touching the flow. n becomes setPlayWhenReady. a_2.b_2 becomes AdaptiveTrackSelection.Factory and g_2 becomes DefaultLoadControl. .p and .h become setLoadControl and build. The r_2 builder becomes ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(uri)), and a(...) becomes setMediaSource. A progressive source fits because the manager loops one plain URL. I considered keeping a thin wrapper that keeps the short names. That would only hide the real API again, so I'll call the library directly and fix the header comment to match.

The cache factory import points at xb, which is not an app package. I'll put a small Kotlin object in a package of its own, with a create(context) that returns a DataSource.Factory. It needs @JvmStatic so this Java class can call it statically. It holds one SimpleCache in a folder under the app cache dir, with an LRU evictor capped at 256 MB and a StandaloneDatabaseProvider. The getter is @Synchronized, because two SimpleCache instances on the same folder conflict. Upstream is DefaultDataSource on the application context, and FLAG_IGNORE_CACHE_ON_ERROR lets playback fall back to the network if the cache fails. The null-context early returns in pause and resume stay as they are.

A Robolectric test should pin down the behaviour. After setting videoUrl and playerView, startPlayback should leave the view holding the manager's player, with REPEAT_MODE_ONE and playWhenReady true. pause should turn playWhenReady off and resume should turn it on again. After releasePlayer the field should be null, and a resume should build a new player.